MainPresenter declares its view type as nullable, which forces an unchecked cast of its view through IBaseView. It also reads the view via a Java-style `view` property. Now that BasePresenter is being reworked, MainPresenter should use a non-null view type and the current view accessor so the module builds cleanly.

MainPresenter passes `MainContract.MainView?` as BasePresenter's view type argument and casts the constructor's view with `mView as IBaseView`. In the "outlogin" and "logout_pls" branches it then calls `LoginActivity.outLogin(view as Activity)`, which relies on a `view` property accessor. Sibling presenters such as the broadcast and PDF ones pass the view straight through with a non-null type and read it with `getView()`. ResourceMediaPlayerPresenter is also moving from `setMModel(...)` to assigning `mModel`. So BasePresenter is probably now Kotlin, with a bound that takes the non-null view type, and `getView()` is a function rather than a synthetic property.

I plan to drop the nullable argument and the cast, and switch both force-logout branches to `getView() as Activity`. The Activity cast stays as it is. The other `view` and `setMModel` usages across the module still need a look. A check should confirm that forced logout still reaches LoginActivity.outLogin with the current Activity.